The full-set course purchase test does not check what the buyer actually sees on the confirm screen or in the "not enough coins" dialog. It checks the values but never the captions beside them, such as 已选课时： or 合计：. It also never checks that deselecting a course changes the total. A layout regression could move a number next to the wrong caption, or break the selection toggle, and the test would still pass. The test should pin each value to the word shown beside it. It should also show that unticking and re-ticking a course takes the total down and brings it back.

Today the test opens package 9001, selects every course not yet bought and confirms. On the buy screen it waits for the important-note list to read "套课购买后不支持退款,已购课程不重复计费". It then clicks buyfullset_qrxk_tv and waits for the short-of-coins dialog, where it checks that haicha_db_tv reads "199". Last, it checks that nothing is paid and that no activity starts. Only values are checked. The caption a value sits beside is never looked at, so a layout that pairs 合计 with the wrong number would go unnoticed.

I want a small helper, labels, that takes a root view and a list of value ids. For each value it goes to the parent row and reads the first child's text, then joins the results with commas. This assumes each value sits in a row whose first child is its caption TextView. That holds for number_class_our, buyfullset_gx_tv, buyfullset_hj_tv and buyfullset_bottom_hj_tv on the buy screen. It also holds for xuanle_ks_tv, gongxu_db_tv, xianyou_db_tv and haicha_db_tv in the dialog. If a value is ever nested one level deeper, the cast or the child lookup will fail loudly, and that loud failure is what I want. I search from the window's decor view so the bottom bar is included too. The expected captions include the full-width colon, and both 合计 rows appear.

For the toggle I tap item_select_lin on the first row of buyfullset_rv, using StandInJobTest.fingerTap so the tap goes through real touch handling and not performClick. After the tap, buyfullset_hj_tv should read "0". Before the second tap I idle the main looper briefly, because the list probably rebinds the row after the change. Tapping the view held from before the rebind could otherwise hit a stale view. That is also why I fetch the child again for the second tap. After it, the total should be back to "299".

Both checks on the total read it synchronously right after the tap, so the recalculation has to happen on the main thread without a network round trip. The rest of the flow stays as it is: the coin-check dialog, the "199" shortfall, no /paymanage/pay call and no started activity. Re-ticking leaves the course chosen, so the later purchase attempt sees the same selection as before.